The project no longer builds. The theme colours and the adaptive-dimensions composition local now use PascalCase names such as CyanNeon, SpaceDark3 and LocalAdaptiveDimens, but the weekly report card still imports and uses the old lowerCamel names. It also uses a section model type that is not defined anywhere it can reach. Please bring the card in line with the renamed theme and give it the section type it needs, so it compiles again. Parents should see the same report as before: the stats rings, and the collapsible sections with the same titles, emoji and colours.

Right now the weekly report card imports amberNeon, cyanNeon, flameOrange, greenNeon, purpleNeon, roseNeon and spaceDark3, plus localAdaptiveDimens, from the theme package. It uses them for the Surface backgrounds, the "Читать полностью ▼" toggle colour, the gradient in ReportStatsBanner, the four AnimatedStatRing accents and the per-section colours. The theme now exposes these under PascalCase names, which matches Compose convention for top-level colour constants and for CompositionLocals with the Local prefix. The wishlist cards are being moved to the same names, and every one of these references breaks. I should still check the theme files to confirm the exact spelling of each new name.

The second break is separate. buildReportSections and parseSectionsFromSummary both return List<ReportSectionData> and build it positionally. The card probably reads it when rendering each ReportSectionCard. No such type is defined in this file, so I am declaring it here. Its shape follows from the call sites: a key that identifies the section for expansion state, an emoji, a title, the stripped body text, and an accent Color, in that order. I am making it a private data class next to the builders, because nothing outside this file should depend on it. I also need to confirm that androidx.compose.ui.graphics.Color is already imported, since the stats ring and SectionDef likely use it.

I looked at reusing SectionDef instead, but it is local to parseSectionsFromSummary and carries the header match patterns, which the rendered section does not need. Lifting it out would mix parsing metadata into the display model. I also ruled out a top-level typealias or val aliases in the theme that keep the old lowerCamel names working. That would leave two names for every colour and hide which one is canonical. Updating the call sites directly is a mechanical rename and keeps the theme surface to one set of names.

Behaviour should not change at all. The ring targets of 10, 300, 100 and 30 stay the same, as does the 120-character threshold for the summary toggle and the mapping of sections to colours. Green is for strengths, amber for areas and milestones, cyan for recommendations, purple for homework and rose for alerts. The keys still have to match between the structured-field path and the summary-parsing path, because expandedSections stores keys and must survive a report that falls back from one path to the other. The existing quirk stays as it is: an empty but non-null field still produces a section with no text.

Other files need the same treatment. The wishlist card and the wishlist requests card are moving to the PascalCase imports, and they are also getting back the icons and button labels that were missing. There are probably more screens using the old names, so I should search the whole presentation layer for lowerCamel theme imports before calling this done.

For verification, the first check is that the module compiles. Beyond that, a useful test should pin down that buildReportSections and parseSectionsFromSummary produce the same key and colour for each logical section. Drift there would silently break expansion state or recolour a section. Because both functions are private, that test probably has to go through the composable or have the builders made internal for testing. A screenshot or UI test of WeeklyReportCard with a report that has all six fields would confirm the colours and titles render as before.